When the sculk sensor hears something, it does not end up in the right state. Its lit flag or its power level can be lost, because later block-state writes overwrite earlier ones. After hearing a vibration, the sensor should reliably be lit and report the expected power level and comparator output, so redstone built on it behaves correctly.

In the hearing path, the code calls CustomBlock.activate(state, world, pos), which writes a LIT=true state to the world. After that it calls updateNeighbors. It then writes state with the power property (BlockStateProperties.field_208136_ak) set to 6. But state is the snapshot taken before activation, so the second write drops the LIT=true that activate just stored. activate and desactivate have a similar weakness. They test and modify the blockstate argument they are given, and that argument can be stale when a caller has already changed the block at pos. The cause is always the same: building a new state from an old BlockState value and not from what the world holds now.

I don't want to rework every caller to pass a fresh state. Instead, activate and desactivate will re-read world.func_180495_p(pos) at the start. The power write will also take the current world state as its base, so each write layers onto the last one. The parameter stays in place so the callers don't change. desactivate then also passes the current block to func_175666_e. A test should place a sensor, make a moving entity near it, tick, and assert both LIT and the power value together.